For Presse projects that are to be transmitted to the order management (AM), the payment step does not ask for the payer while the project is only marked for transmission. It waits until AM actually holds the order. Once the sender has been picked, the payer box also cannot be used: a payer that equals the originator or offerer is shown as such and cannot be changed. The payment step should ask for the payer as soon as the project is marked for AM. A payer matching a role should read "<Wie …>" and still be choosable, as on the other kinds' payment steps.

Right now `MailingProject.hasOrderEntry()` returns `hasAmData()`, so it only becomes true once the order management holds the order. I take `hasOrderEntry()` to be what decides whether the data exchange step is shown and payment is asked. If so, ticking "Dieses Projekt an AM übermitteln" on the Projektdaten step does nothing for the payment step until AM answers. I want `hasOrderEntry()` to mean "is to be transmitted", so it should return `hasActiveOrderManagement()`. The callers that really mean "AM already holds it" then have to check `hasAmData()` themselves. `isFrankingLocked()` is one. `OrderFieldsPanel.updateEditable()` is the other, and it should use `amOrder.getOrder().hasAmData()`. Otherwise the handover fields and franking would lock as soon as the switch is flipped. Other callers of `hasOrderEntry()` probably need the same check.

The second problem is in `VatSection.refreshPayer()`. When the model reports a same-as role, it disables the whole payer view. In a Presse project the payer defaults to the sender, so the user could never pick someone else. I want to follow the pattern the other payment steps already use with `PayerSelector`. It should show a "<Wie role>" hint built from the role's name, and it should no longer turn the component off through `setPayerEnabled`. It will go through the selector's own hint and selection handling instead. I still need to check how `setSelectionEnabled` behaves when it is passed false, so that the box can still be chosen from.

The test extends the service-provider payment scenario with a Presse project and AM switched on. It clicks the transmit switch and picks "Muster GmbH" in the topmost combo on Projektdaten, which is probably the sender. It then checks three things on Zahlung: the `PayerSelector` is enabled, "Zahler AG" can be chosen, and choosing it sets the mailing project's submitter. The AM setting is turned off again in the finally block so that other tests are not affected.